The click actions on the launcher's dock slots, meaning swapping in another app and removing one from the home screen, are typed against an opaque interface named l40. So are the settings rows, the app items and the scene tiles. Readers cannot tell what these callbacks are. They should use a clearly named action type across the codebase, so the UI code is easier to follow and maintain.

Right now the launcher screen builds its swap action (a ya for the slot) and its remove action (an ha built from the app list, app and navigator). It remembers them through composer.g0 and casts the remembered object to l40 before passing it to hs.a. Every action class, including ua, ya, ha, ToggleAction, ShadowToggleAction, ColorSelectAction, ColorItemAction and ResetColorAction, implements l40. Every consumer, such as ComposableAppItem and SettingsRowContent, casts to it as well. The name says nothing about the role.

I'm renaming the interface to ReportAction2 everywhere at once rather than adding a new interface beside the old one. A partial rename would leave references that fail to compile. That means every implementer, every cast site, and probably the signatures of hs.a, ng1.b, wa0.t and SettingsItem.Option, which still need a look. Behaviour shouldn't change: the remember logic, labels and flags stay as they are. A test should confirm the swap and remove buttons still fire their actions.